The account tab's part placeholders start at alpha 0. They should fade in once the view model reports that every part is added, and that fade-in should cover all of the tab's placeholders. The tab should also run its scroll check when the screen opens, through the hook the base screen now calls, so scrolling keeps working after the tab appears.

Today `AccountCommonFragment` collects `viewModel.stateFlow` through `accountStateFlowCollector`, passing the fragment in explicitly. The shared extension `collectWithLifecycle` already does this job: it uses `repeatOnLifecycle`, ignores the emitted Boolean and fades each placeholder's alpha to 1. However, it is private, and it looks parts up with `partsFor(currentPart())`, which does not match the fragment's `AccountCommonFragmentBinding.partsFor()` map. I will call that extension on `this@AccountCommonFragment` at `Lifecycle.State.CREATED` and make it internal. I will also have it iterate `binding.partsFor()`, so it covers every placeholder-to-`AccountPart` pair. That is simpler than keeping a second collector that takes the fragment as an argument. For it to compile, `partsFor` has to become internal. `binding` also has to be reachable from that file, which I still need to check.

Separately, the scroll override becomes `onScreenOpened()` instead of `releaseScrollAttacher()`. It still calls `scrollAttacher.launchCheck()`, and the parent type probably renames the hook too. `stateFlow` emits only when every flag is true, so a partial set must not trigger the fade. A test should pin that down: no alpha change while some parts are missing, and every placeholder animates to 1 once all are set.